In the cards area of the benefits screen, choosing "add card", "lock card", "unlock card" or "change card password" crashes the app instead of opening the matching screen. Removing a card through the confirmation dialog does not reliably act on the card the user picked. Each of these menu actions should open its screen, and the card-specific ones should carry the chosen card with them. Confirming removal should remove exactly that card. These are core card-management jobs, and a crash or a wrong removal here affects every cardholder.

In MyBenefitsActivity, navigateToAddCard sends the "Opc_Adicionar_Cartao_Clique" analytics event and then calls navigateToAddCard() again. navigateToLockCard, navigateToUnlockCard and navigateToChangeCardPassword follow the same pattern: after sending their analytics event with the card, each calls itself with the same card. None of them has a base case, so every tap recurses until the stack overflows. That explains the crash. Before dying, each attempt also fires the same analytics event many times. The indentation on those self-calls is uneven, which suggests a navigation call there lost its receiver and now resolves to the enclosing method.

The fix is to make each helper start its target screen directly with the navigateTo helper this activity already has access to. Add card needs no data, so navigateTo(this, AddCardActivity()) with its default arguments is enough. Lock, unlock and change password each need the selected card. I put it in a Bundle under the target activity's own key, LockCardActivity.card_selected, UnlockCardActivity.card_selected or ChangeCardPasswordActivity.card_selected, using putSerializable, since Card already travels that way. I pass clearStack = false and reOrder = false so these screens open on top of the benefits screen and back returns here. I considered routing through a view model or feedback event instead. That would be a larger change for no gain, and the other navigation in this file (reissue card, daily average and so on) probably already calls navigateTo directly, so following that keeps things consistent. The new activities need imports: AddCardActivity, ChangeCardPasswordActivity, LockCardActivity and UnlockCardActivity.

The removal dialog has a separate problem. Its positive button calls viewModelCards.performRemoveCard() without telling the view model which card the dialog was opened for. performRemoveCard presumably works on viewModelCards.selectedCard, so it acts on whatever was selected last, or on nothing. Setting viewModelCards.selectedCard = card just before the call ties the removal to the card shown in the dialog. Cancelling still only closes the dialog. I still need to check that performRemoveCard reads selectedCard and nothing else.

Edge cases: the card keys must match what each target activity reads in onCreate, otherwise the screen opens with no card. Using the activities' own constants avoids drift. Card must be Serializable for putSerializable, and the existing code passing it to analytics suggests the type is already shared. Analytics now fires once per tap, which is what it should have done all along.

A test should drive the real flow. It should sign in as a holder of several cards, open the cards tab, pick lock, unlock and change password from a card's menu, and assert that the next started activity is the right class with the chosen card under its card_selected extra. It should also check that add card starts AddCardActivity, and that confirming removal for one specific card removes that card and leaves the others. Robolectric's next-started-intent shadowing and ShadowDialog fit this well against the replacement backend.